In the lock and unlock command handler, the list holding the sender's private confirmation lines is called Player1, and the loop variable over it is called players. Neither name says what it holds: one is a numbered placeholder, the other reads like a collection of players when it is really one message line. This makes the handler harder to read and maintain. The names should say plainly what they hold, and the broadcast and confirmation behaviour must stay exactly the same.

Right now both branches of LockunLock (the one that adds the sender's UUID to chatmanager9.Locked and the one that removes it) read two string lists from the config. One is the broadcast text (MessageLocked or MessageunLocked), sent to everyone with Bukkit.broadcastMessage. The other is PlayerLockedMessage or PlayerunLockedMessage, sent only to the sender. That second list is stored in Player1, and each element is iterated as players, which suggests Player objects rather than text. I'll rename the list to PlayerMessage and the loop variable to playerMessage in both branches. I'm keeping the existing capitalised-list, lowercase-element style that the Bc/bc and Bcun/bcun pairs already use, rather than reworking naming across the class. The same kind of cleanup is happening in the announcement command and in the repeating broadcast task, where loop variables shadowed or echoed their lists.

This is purely local renaming. Both names are declared inside each branch, so nothing outside the method refers to them, and the two branches can use the same name without conflict. The config keys, the %player% replacement, colour translation, the order (broadcast first, then the private lines), and the return false all stay unchanged. No test needs new assertions. Compiling proves that no stray reference to the old names is left, and a quick lock/unlock run confirms the same messages still appear in the same order.